The z/OS routine extended options in the DB2 model can record package owner, version and location and an online-check flag. They cannot record the load module name of an external routine or the LU name that goes with it, so tools that build or deploy z/OS stored procedures have nowhere in the model to keep these values. Please add both as optional string properties on the z/OS routine extended options, named loadModule and LUName. They should work like the existing properties, with get/set, reflection and change notification.

The EMF package implementation for the z/OS series model registers the features of the routine extended options class in three places. An accessor returns each EAttribute by index from the class's structural feature list, and the last one today is OnlineCheck at index 4. The package-contents step creates the attributes in order. The package-initialization step then fills in each attribute's type, name, bounds and flags. Nothing describes a load module or an LU name, so the model has no such attributes for reflection or serialization.

The fix is to extend the model with two new EAttributes, loadModule and LUName, both typed as ecorePackage.getEString() with multiplicity 0..1. Their flags match the existing packageLocation and packageVersion: not transient, not volatile, changeable, not unsettable, not an ID, unique, not derived, ordered. I follow the existing generated pattern in all three places instead of hand-building the attributes somewhere else. Generated code depends on three things lining up: the order of createEAttribute calls, the integer indices in the accessors, and the feature ID constants in the package interface. Keeping to that pattern keeps them aligned.

Ordering is the subtle part. The accessors use getEStructuralFeatures().get(5) for LoadModule and get(6) for LUName. That only holds if the createEAttribute calls for Z_SERIES_ROUTINE_EXT_OPTIONS__LOAD_MODULE and __LU_NAME come directly after ONLINE_CHECK, in that order. In the interface, the feature IDs must be DB2_EXTENDED_OPTIONS_FEATURE_COUNT + 5 and + 6. Z_SERIES_ROUTINE_EXT_OPTIONS_FEATURE_COUNT rises from +5 to +7. The eINSTANCE-backed Literals need entries, and the interface needs the two accessor declarations. If any of these is inconsistent, eGet and eSet dispatch to the wrong feature without any error. Any subclass of this EClass probably has feature constants based on the feature count, and those will need regenerating or checking.

The implementation class needs the usual generated members: EDEFAULT constants set to null, backing fields, getters and setters that fire ENotificationImpl SET notifications, and cases in eGet, eSet, eUnset and eIsSet. For a null default, eIsSet should report true only when the field is non-null. The public interface of the options type needs getLoadModule/setLoadModule and getLUName/setLUName. The literal name "LUName" starts with an uppercase letter, unlike the other features. That matters for XMI serialization, because the attribute name becomes the persisted key, so the spelling must stay exactly that. The .ecore or .genmodel should probably be updated to match, so that a later regeneration does not drop the attributes. I still need to check where those model files live.

Because both attributes are optional and default to null, existing serialized models that lack them should still load unchanged. Unset values are not written out, since eIsSet is false while the field is null. Setting a value and then setting null should return eIsSet to false.

A test should pin down several things:
- The EClass reports two more structural features.
- getZSeriesRoutineExtOptions_LoadModule() and getZSeriesRoutineExtOptions_LUName() return attributes named "loadModule" and "LUName" with String type and upper bound 1.
- Their feature IDs equal the interface constants.
- Reflective eSet and eGet round-trip values through those constants.
- Notifications carry the right old and new values.
- eUnset resets to null.
- A save and reload of a resource keeps both values.